Photos from the skin key are sometimes shown upside down. When a photo carries one of the two mirrored-and-rotated EXIF orientations, transpose or transverse, our bitmap utility turns it the wrong way. A transposed photo comes out as if it were transversed, and the reverse. Each orientation should be honoured as the EXIF standard defines it, so the key's forehead, nose and cheek shots reach analysis and the preview upright. A test should pin this down with real pixels, because a mistake of this kind is invisible to any check that only looks at image size.

In `BitmapUtil`, the switch over the EXIF orientation builds a `Matrix` with pre-operations, so the last call is the first one applied to the pixels. For `ORIENTATION_TRANSPOSE`, the code calls `preRotate(90)` and then `preScale(-1, 1)`. That mirrors the image horizontally and then rotates it 90°. For `ORIENTATION_TRANSVERSE`, it calls `preScale(-1, 1)` and falls through to the `ROTATE_90` case's `preRotate(90)`. That rotates first and mirrors second. Traced on a corner, these are the wrong way round. Transpose should keep the top-left pixel where it is, like a flip across the main diagonal, but the current transpose sequence sends it to the bottom right. Transverse has the mirror-image fault. Both results keep the same dimensions, so only the content ends up 180° off.

Each matrix sequence is already correct for the other orientation. So the fix is to swap the case labels, not to rewrite the operations. `TRANSVERSE` takes the rotate-then-scale body with its `break`. `TRANSPOSE` takes the scale-only body that falls through into `ROTATE_90`. I keep the fall-through rather than repeating the rotate, because it is already how the code shares that step. The fall-through is easy to misread as a missing `break`, so I will add a comment on the transpose case saying the rotate-90 below is meant to join the mirroring. The other cases stay as they are.

The test belongs with the key's capture tests in `ThreePointDetectingTest`. It needs real pixel work, so it runs under `@GraphicsMode(NATIVE)`. Otherwise Robolectric's shadow bitmaps would not let the colour check mean anything.

The test draws a 40x20 bitmap that is red with a blue left half. It compresses the bitmap to a JPEG in the application cache dir and stamps the orientation with `ExifInterface.setAttribute` and `saveAttributes`. It then decodes through `BitmapUtil.decodeWithinArea` with bounds of 540 by 960, which are large enough that the image should probably not be scaled down.

It loops over both mirrored orientations and rewrites the file each time, so one fixture covers the pair. It asserts three things:
- The width is 20, which shows the rotation happened.
- The pixel at (10, 10) is blue for transpose, because the blue top-left stays at the top left.
- The same pixel is not blue for transverse, because the top-left corner moves away to the bottom right.

JPEG compression blurs colours, so I compare against loose thresholds: blue above 200 and red below 60. I sample well inside a half, away from the seam. The assertion message carries the orientation and the pixel in hex, so a failure shows which case broke.

The test needs extra imports: `Canvas`, `Paint`, `ExifInterface`, `BitmapUtil`, `RuntimeEnvironment`, `GraphicsMode`, `File` and `FileOutputStream`. The existing `@After` that restores the common init config is untouched.